When a notification row's Name has no hyphen, binding it throws, and the row is left half-bound. It shows recycled text, and its click listener is never set. Such names should show whole, so every row displays correctly and stays clickable.

Right now the adapter sets reached_at to the second piece of Name split on '-'. When Name has no hyphen, split returns a single element, and indexing [1] throws ArrayIndexOutOfBoundsException. The surrounding catch logs the exception, but everything after it in the bind is skipped. That includes the click listener, so the row keeps whatever text the recycled view had and cannot be tapped. The fix is to fall back to the sole element when the array has length 1: take index 1 if length is over 1, otherwise index 0. That keeps the existing "text after the first hyphen" behaviour for normal names.

I'm choosing this over relying on the catch, because the catch is what causes the partial binding. FullScheduleAdapter does the same split on DirectionText and gets the same guard. One edge case: a Name that ends in '-' still yields one element, because split drops trailing empty strings. Another: text after a second hyphen is dropped, as before. The DisplayName/LineCode colour chain still has its own throw path, which this change doesn't touch. A test should bind "North - Silver Spring", expecting " Silver Spring", and a hyphen-free name, expecting it unchanged, and check that the click listener is set in both cases.